In the parameter comparison list, each row's cells sit in a plain horizontal row. When a comparison has more columns than fit on screen, the extra cells cannot be reached by swiping sideways. Rows should scroll horizontally, and rows should be able to scroll together so columns stay aligned. When the cells do fit, they should still stretch across the full width as they do today.

Right now the item layout builds vItemChildContainer, a horizontal LinearLayout with centred vertical gravity, and adds it straight to itself. The method getHorizontalScroll returns that LinearLayout, so the name promises a scroller that does not exist. A plain LinearLayout has no way to scroll sideways, so in a wide comparison the cells past the right edge cannot be reached.

I'll wrap the container in a CustomHorizontalScrollView that matches the parent width and wraps its height, and add that to the layout in place of the bare row. I'm using the project's custom scroll view rather than a stock HorizontalScrollView because keeping rows in step probably relies on what it adds. setFillViewport(true) keeps the narrow case unchanged, since the row still stretches to full width when the cells fit. I'm hiding the scrollbar because one per row would be noise. getHorizontalScroll will return the scroll view, so its return type changes, and every caller needs checking. Anything that treated the result as a LinearLayout breaks, and the code that links rows so they scroll together still needs a look. A test should check that narrow rows still fill the width, that wide rows scroll, and that the getter returns the scroll view.